In the sales service cart adapter, several local variables have names that say the wrong thing, which makes the layout and discount code hard to follow. The margin converted to pixels is called something ending in "Dp". The computed item width is called the screen width. A discount that may be shown as a currency amount is called a "percentage". A string resource id is called the discount type. The footer width is called a "sum". I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

In onCreateViewHolder for viewType 0, the adapter turns a 48f margin into pixels with ResourceUtil.dipToPixel but stores the result in widthDp. It then subtracts that from ResourceUtil.getScreenWidth and stores the difference in screenWidth, although it is really the card's width. In the bind path, percentageDiscount holds the formatted discount. That string can come from R.string.dynamic_currency when discountType is "AMOUNT", so "percentage" is misleading. The local discountType holds a string resource id, not a type. In the footer branch, sumDp holds a pixel width of 128dp. Each name points the reader at the wrong unit or meaning.

I'll rename them to marginPx, itemWidth, discountText, discountStringRes and footerWidth. I'm keeping the change to local renames only. I could also pull out helpers or constants for the 48f and 128f values, but that adds surface for no behavioural gain. The existing comments already explain those numbers. The stray semicolon after the margin declaration and the `!!` on _itemContainer stay as they are, so the change stays purely about naming.

Edge cases are only about not changing the logic. The null check on the formatted text must still decide between showing layoutDiscount with VISIBLE or GONE. The resource chosen must still depend on item.discountType == "AMOUNT". The footer params must still use the first item container's height and the 16dp marginEnd. All of these are locals, so nothing outside this function should need updating. A quick search is still worth doing to confirm no other code refers to the old names. A test, or a manual check, should confirm a few things. An item with an AMOUNT discount in a SERVICE or MONEY_REBATES layout shows currency text. Other discount types show a percentage. A missing discount hides the discount layout. Item and footer widths are unchanged.